The restore screens and the scan screen type their delegated-property references with the project's own `PropertyDescriptor` interface. Elsewhere, delegated properties are now understood as Kotlin's `KProperty1`, and the shared `DelegatedProperty` interface should extend it. The two descriptions no longer line up. The fragments, the restore action and the restore task should all refer to these references as the same type that the view models and the delegates use. Property lookups would then type-check against one consistent contract. Behaviour must stay as it is: binding lookup, input enabling and form validation.

Today `RestoreFragment` declares a static `delegatedProperties` array of `PropertyDescriptor` and fills it in its static block. Slot 0 holds the binding `PropertyRef` that `getBinding` reads. Slot 1 holds the reference for `viewsToDisable`, which `RestoreFragmentAction` reads through `inputsDelegate` to disable the text inputs while loading. When the fragment wires the password and solution inputs, it also reads `RestoreViewModel.properties` into a local `PropertyDescriptor` array. It picks index 0 for password and index 2 for solution and passes them to the delegates' `getValue`. `RestoreSuccessFragment`, `RestoreSplashFragment` and `ScanFragment` follow the same pattern with a one-element array for their binding.

The trouble is the element type. `DelegatedProperty` is being redefined to extend `KProperty1` and `qb.g_2` instead of `PropertyDescriptor`. It is also meant to cover view models, not just list fragments. `RestoreTask` is moving to read `RestoreViewModel.properties` as `DelegatedProperty[]`, so that array is probably declared with that element type now. Code that keeps `PropertyDescriptor` as the static type for these references then sits outside the hierarchy the delegates work with. Assigning a `DelegatedProperty[]` into a `PropertyDescriptor[]` local would no longer type-check once the supertype is gone.

I could make each site use `DelegatedProperty` directly, as `RestoreTask` does. For the fragments, though, the thing actually stored is a `PropertyRef`. It is unclear that `PropertyRef` implements `DelegatedProperty`, so the wider `KProperty1` type is the honest one for `delegatedProperties` and the locals. Reading `RestoreViewModel.properties` into a `KProperty1[]` local works through array covariance, since `DelegatedProperty` extends `KProperty1`. I still need to check that `PropertyRef` is assignable to `KProperty1`. I also need to check that `bindingDelegate.a`, `inputsDelegate.getValue`, and the `password` and `solution` delegates accept a `KProperty1` argument. If any of them still declares `PropertyDescriptor`, that signature has to move as well.

Beyond the fragments, every reader of `delegatedProperties` has to switch its local type too. `RestoreFragmentAction` is one. There may be other readers of the success, splash and scan arrays that I still need to look for. `ScanFragment` also keeps a parallel `bindingProperties` of `qb.g_2[]`. That one stays as it is, but its comment says it holds the same descriptors, so I need to make sure both stay consistent. The imports of `properties.PropertyDescriptor` go away in each touched file. Once nothing references the interface, it can probably be deleted, but I will search first.

The slot order is the main edge case. Index 0 is the binding and index 1 is `viewsToDisable` in the fragment. Index 0 is password and index 2 is solution in the view model, with index 1 unused because confirmation is a plain field. None of these indexes change, and the static blocks must still fill the arrays before any instance reads them. Tests should check three things. `getBinding` returns the inflated binding on each screen. Loading shows progress and disables every input from slot 1. The form state still comes from distinct password, confirmation and solution values resolved through indices 0 and 2.